The wallet transaction list adapter is tied to an in-project copy of PinnedSectionListView and implements its interface through unclear names (b_2, a). It should use the published pinned-section library's PinnedSectionListView and its readable interface, so the code is understandable and matches the rest of the app.

WalletTransactionAdapter groups transactions by month and marks section rows as view type 1, which the list pins as headers. Right now it imports cn.com.solrito.common.view.PinnedSectionListView and implements an interface named b_2 with a method a(int). Those names say nothing about intent. The library's interface is PinnedSectionListAdapter and its method is isItemViewTypePinned. I am switching the import to de.halfbit.pinnedsection.PinnedSectionListView and renaming the interface and override. The body stays the same: it returns viewType == 1.

The Activity that casts android.R.id.list to PinnedSectionListView has to switch to the same class, or the adapter type won't match. SettleAccountAdapter needs the same change. I'll probably also check whether any other code still uses the in-project view before deciding to drop it. A test should confirm that section rows, type 1, still report as pinned and that ordinary entry rows do not.